The direction-pad views expose a method named initKeyModel, but it can be called again on an existing view. In that case it replaces only the listed directions and keeps the others. The name suggests a one-time, full reset, which misleads callers. Rename it so the name matches this merge-style behaviour.

RcFivewayView and RcEightwayView each have initKeyModel(CGKeyModel). Their doc comments say what it does. With a null key model, or with no sub keys, it builds default models for the directions. Otherwise it replaces only the directions whose sub type appears, and the rest keep their previous model or stay null. That is an apply or merge operation, not an initialiser, so "init" invites the wrong assumption about repeated calls. I considered changing the behaviour to a full reset, but callers or the later-update paths may rely on the partial replacement, so I'll only rename it to applyKeyModel.

Both factories construct RcFivewayImg and RcEightwayImg and call the method right after construction. Those call sites must be renamed, as must the setPressedDirection comment that mentions the sub type order. Other callers probably exist and still need a search. Behaviour is unchanged, so compiling cleanly is the main check. A test could pin down partial replacement on a second call.